The movie gallery screens (box office, upcoming, DVD) call static methods on MovieDaoNew to load their rows, so the data access layer is hard-wired into each fragment. We want these fetches to go through the app's dependency-injection component, so the movie API can be supplied and swapped (for example in tests), in line with the other screens.

Right now the gallery fragment's switch on getType() shows the throbber and then calls static MovieDaoNew.fetchBoxOffice, fetchUpcoming or fetchDvd. Each call passes the movies collection, successHandler and errorHandler. The fetch methods on MovieDaoNew become instance methods, probably so they can use an injected mMovieDao. The static calls then stop compiling. MovieDetailFragment has the same static-call issue with fetchMovie.

I resolve the instance through DiWrap.elrorixComponent(getActivity()).apis().movieNew(), which is the same path I'm using in the detail fragment. I do that rather than keep a static facade or construct a MovieDaoNew in the fragment, because a local instance would bypass the component and defeat the point. The arguments and the throbber handling stay the same, and the MovieDaoNew import gives way to DiWrap.

One edge case is getActivity() returning null if the fragment is detached when this runs. That still needs a look. A test should check that each type calls the matching method on the injected movie API with the same collection and handlers.